The episode-selection screen's state uses misleading names. "locked" actually marks the last-played episode. "enabled" marks episodes not yet watched. "videoId" and "openPlayerId" hold JSON, and "playerKey" and "bgKey" are settings keys for click history. Rename these to say what they mean so readers stop misreading the tick and dim logic.

Right now VolumeAdapter draws the tick icon when info.locked is true and the bright background when info.enabled is true. But nothing about those flags involves locking or enabling. VolumeResponseListener sets locked on the episode at the saved last-clicked index. It clears enabled on every episode up to the saved highest-clicked index. So the flags really mean "last played" and "still unwatched". The adapter's tick comment already describes locked that way, and the name contradicts that comment. I'll rename the fields to lastPlayed and unwatched, and change the adapter's two conditions to match. The drawing stays exactly as it is.

This is a pure rename, so every reader of these names has to follow. That covers EpisodeInfo's fields and its parse defaults, the listener that applies saved state, and the assertions in SelectVolumeActTest. On SelectVolumeAct, pkgName becomes packageName, and playerKey and bgKey become lastPlayedKey and furthestPlayedKey. The stored key strings must not change, or saved history would be lost: they are still package plus "." plus player id, with ".bg" appended. The existing tests, which seed "com.ktcp.video.8.bg", should keep passing. I'll also rename the constructor parameter "act" to "activity" for consistency.